ApiClient carries more surface than it needs. It keeps separate connect, read and write timeouts, each with its own setter, yet the documented setTimeout sets all three to the same value. Its isWifi check also queries ConnectivityManager directly, which probably repeats network-type logic the project already has in a utility class. I want one timeout value that applies to connect, read and write alike, set through setTimeout, and a Wi-Fi check that relies on the shared helper. The aim is a smaller, more consistent client with no second copy of network detection that could drift.

Right now ApiClient holds three fields, connectTimeout, readTimeout and writeTimeout, all defaulting to 30000 ms. setTimeout assigns all three together, and setConnectTimeout, setReadTimeout and setWriteTimeout each change one. Every setter calls rebuild(), and client() passes the three values to the OkHttpClient.Builder. isWifi gets the ConnectivityManager and returns true only when the active NetworkInfo exists, is connected and has type TYPE_WIFI. A null manager or a null network gives false.

I am folding the three fields into one timeout field with the same 30000 ms default. setTimeout keeps its name and still calls rebuild(), and client() passes that single value to connectTimeout, readTimeout and writeTimeout. I could keep the per-phase setters and have them write the shared field, but then calling setReadTimeout would silently change the connect and write timeouts too. That is worse than not having the setter, so I am dropping all three. For isWifi I am delegating to BitmapUtils2.getNetworkType(context) and comparing the result to 0. That means the ConnectivityManager and NetworkInfo imports go.

The main risk is in isWifi. I am assuming 0 is the helper's Wi-Fi code, and I still need to check that it keeps the old edge cases. When there is no ConnectivityManager, no active network, or a Wi-Fi network that is not connected, it must not return 0. If it returns 0 as a default or for an unknown state, isWifi would start returning true when it used to return false. The utility also sits in a bitmap class, which is an unexpected home for it, so I should confirm what it really does and not just go by its name.

Callers need attention. Anything still chaining setConnectTimeout, setReadTimeout or setWriteTimeout will stop compiling. PopListSwitchItem probably does this with 500 ms values, and it should move to setTimeout(500). A test should check that setTimeout applies the same value to all three builder timeouts and that the default is 30000 ms. It should also check that isWifi returns false with no active network and true only on connected Wi-Fi.